Opening the bundled user manual passes a bare number, 14, to FileUtility.openFile as the file type. A comment is the only place that says what it means. If the library ever changes that value, the manual silently stops opening correctly, and readers can't tell what the call does. The method that builds the favorites tab also names its intent, tab spec and indicator after the file list tab, apparently left over from copying that code. The manual open should use the library's named value, and the favorites tab code should use names that match what it builds. Behavior should not change.

Right now the manual-opening routine copies the manual into the external cache directory and then calls FileUtility.openFile twice, once for the Chinese locale with manual_tw.pdf and once for everything else with manual_en.pdf. Both calls pass the literal 14 as the second argument. The comment above them admits this is "the file type passed to FileUtility", which shows the number has a meaning somewhere in the library. The cosa library has a constants package, and FileListActivityConstant is the class that goes with the file list code FileUtility supports. Its OPEN_FILE_INTENT constant is probably what 14 stands for.

I'll import tw.org.taltalix.cssi.cosa.lib.constant.FileListActivityConstant and pass FileListActivityConstant.OPEN_FILE_INTENT in both branches. Once the constant is in the call, the "14 is the file type" part of the comment is redundant, so I'll trim it to just "Open the copied manual". I could define a local constant in this class, but that would just duplicate the library's value and could drift from it. Referencing the library's own constant keeps the caller and callee in sync. Before I commit, I still need to confirm that OPEN_FILE_INTENT really equals 14 and is the value openFile expects for opening a file. If it isn't, the manual would open differently or not at all.

The second cleanup is in the method that adds the favorites tab. It builds an Intent for FavoriteActivity, a TabSpec tagged with tabLabel, and an indicator inflated from R.layout.tab_indicator, where it sets the title text and icon. Then it adds the spec to pelriLorTabHost. The intent, tab spec and indicator are called fileListTab-something, even though the comment above them says "Add favoriteTab". I'll rename them to favoriteTabIntent, favoriteTabSpec and favoriteTabIndicator. These are method-local, so nothing outside the method is affected. The tab tag is still tabLabel, so tag lookups from other code keep working. The comment about the label needing to differ from other tabs' titles stays as it is.

Nothing else needs editing for this. The renames are local, and the constant comes from the library this class already depends on for FileUtility.

Behavior is meant to be identical, so a test only needs to pin down two things. Opening the manual under a zh locale should still launch a viewer on manual_tw.pdf, and any other locale should get manual_en.pdf, with the same intent type as before. The favorites tab should still appear with its label, icon and FavoriteActivity content, and still be found by its tabLabel tag.